In DynamicLoadingImageView, the local variable that holds the image view looked up by its known id is called `resid`. That name suggests a resource id, not a view, which makes the lookup order hard to follow. Rename it so the code reads as what it does, with no change in behaviour.

During setup, the view looks for its ImageView in a fixed order. First it looks for the child with id view_dynamicloadingimage_imageview. If there is none and the layout has children, it takes the last ImageView child. Otherwise it inflates a default. The result of the first lookup is cast to ImageView and stored in a local named `resid`. That reads like an int resource id, which is misleading right next to `R.id` usage. I am renaming it to `childWithId`, which matches the wording of the existing comment about lookup order.

The `childWithId == null` check in the else-if is redundant, since the branch is only reached when the value is null. I am leaving it alone so this stays a pure rename. The variable is local, so no other code refers to it. Nothing should change at runtime.